The LCA output recalculation has two small pieces of confusing code. The timing start is stored in a variable called `mills` even though it holds `System.nanoTime()` nanoseconds, which needed an apologetic comment. There is also a Realm query whose result is thrown away. Clean both up so the method reads honestly, with no change in behaviour or in the logged timing.

In `reculculateAndInsertInfo`, the start of the timing measurement is taken with `System.nanoTime()` but stored in `mills`, and a comment warns that the name is wrong. At the end the elapsed time is computed as `System.nanoTime() - mills` and divided by 1,000,000 to log milliseconds. I'll rename the variable to `startNano`, drop the warning comment, and update the subtraction. The arithmetic and the log format stay exactly as they are. I'm not switching to `System.currentTimeMillis()` to make the old name fit, because nanoTime is the right clock for measuring elapsed time.

Inside the per-item loop, `UtillRealm.getRealm().where(DataFfromJson.class).findAll()` runs on every iteration and its result is never used. The real lookups below it each do their own `findFirst()`, so removing the call should not change what is found. I'll still check that this isn't relied on as a side effect, such as warming a cache. Since nothing observable should change, a test only needs to confirm that the output rows, the export text and the timing log line match what they were before.